The settings fragment (Rate Us, Share, developer page, disclaimer, Clear Caches) is written against base-class and dialog names that do not line up with the AndroidX Fragment and AlertDialog APIs: the base class is `d_2`, the lifecycle overrides are `a(...)` and `y()`, and dialogs are built through `b_2.a_2`. The fragment has to build against the real libraries, and its lifecycle callbacks must actually run. The settings screen should behave exactly as it does now, and the code should read clearly enough for the next person to maintain it.

MoreSettingFragment builds a five-item settings list in loadSettings and branches on click position 0 to 4, in the order the items are added. One item opens the Play Store page. Another shares a recommendation through a chooser. Another opens the developer page. Another shows a disclaimer dialog, and the last asks to confirm clearing the cache. All of it is written with unclear names. The class extends `d_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(View, Bundle)` and `y()`. It calls `a(Intent)` and `o()`, refreshes the adapter with `c()`, and builds dialogs with `androidx.appcompat.app.b_2.a_2`.

The trouble is that these carry `@Override` against methods the real `androidx.fragment.app.Fragment` does not have under those names. So it either fails to compile or, behind some mismatched base, the callbacks never fire. The log tags and comments already state what each one is meant to be: "onCreateView", "onCreate", "onViewCreated", "onResume". That lets me map each override by its meaning and signature rather than guess.

I'm renaming in place rather than adding a shim base class that forwards the old names. A shim would keep the unclear vocabulary alive in every fragment. The sibling fragments and MainHomeFragment are moving to `Fragment` and the standard callbacks too, so this file should match them.

The mapping is as follows:
- `o()` becomes `getActivity()`.
- `a(Intent)` becomes `startActivity`.
- The adapter's `c()` becomes `notifyDataSetChanged`.
- `y()` becomes `onResume`.
- The three `a` overrides become `onCreateView`, `onCreate` and `onViewCreated`, told apart by their parameters.

The dialog builder needs more care, because one short name covers several methods. `b(String)` sets the message and `b(String, listener)` is the "No" button. A bare `b()` returns the dialog, so it becomes `create()`. `a(String)` is the title and `a(String, listener)` is the positive button. So "About : Disclaimer" becomes `setTitle`, the disclaimer text becomes `setMessage`, "Ok" and "yes" become `setPositiveButton`, and "No" becomes `setNegativeButton`.

The list setup call also changes. `AppUtils.setupListRecycler` goes away, and I'll call `AppUtils.setupRecyclerView(homeActivity, recMoreSetting, 1)` instead. I still need to confirm that this helper exists with that signature and that a value of 1 gives the same single-column vertical list as before.

Some things stay as they are:
- `getActivity()` can return null once the fragment is detached. The code already assumed an attached host everywhere it called `o()`, and I'm not widening that.
- The click positions 0 to 4 and the reliance on `formatSize` returning "0 B" stay tied to the order in loadSettings.
- The share branch still swallows exceptions silently.

Other files need the same treatment. MainHomeFragment's fields should be typed `Fragment`, because it assigns moreSettingFragment. Its `getInstance().showBottomNavAndToolbar()` is still called from onResume here. The other fragments, such as PremiumWallPaperFragment and the image viewer, should also be converted so that they all share one base type.

A test should pin down the following:
- The project compiles against AndroidX.
- Opening the tab triggers onCreate, onViewCreated and onResume, visible through the log lines, and onResume restores the screen and shows the bottom navigation and toolbar.
- Tapping each position does the right thing: the market intent with its web fallback, the share chooser, the developer page with its search fallback, the disclaimer dialog with its title, message and Ok button, and, when the cache is not empty, the clear-cache dialog with yes and No.
- The list shows five rows in one column.